The mini audio player fragment has two problems. Its tap and horizontal-scroll gesture detectors are built while the fragment has no context yet, so they never pick up the device's own touch slop. On newer Android versions, registering the audio action broadcast receiver without saying whether it is exported can fail when the fragment is created. The mini player should open the full player on tap and handle horizontal drags using the device's real touch thresholds, and it should register its receiver cleanly on current Android releases without breaking older ones.

Right now `gestureDetector` and `horizontalScrollGestureDetector` are final fields initialised inline with `getContext()`. Field initialisers run in the constructor, before the fragment is attached, so `getContext()` returns null at that point. GestureDetector accepts a null context but then uses fallback slop values instead of the device's ViewConfiguration. The tap listener and the scroll listener are fine as they are. Only the moment the detectors are built is wrong.

I want to move the listeners into final anonymous fields, since their bodies don't change. I'll turn the two detectors into non-final fields and build them in `onCreate` from `activity`, which `requireActivity()` has just set there. I could build them in `onAttach` or lazily in the touch handler instead. `onCreate` already does the activity-dependent setup, and the detectors are probably only used from touch handling on views created later, so building them there avoids null checks. That ordering assumption still needs a quick look at where the detectors are used, to make sure nothing touches them before `onCreate`.

For the receiver, Android 13 added the export flags for the `registerReceiver` overload that takes flags. Newer targets require that flag for receivers of non-system broadcasts, or the call throws. The module's broadcasts come from the app itself, so `Context.RECEIVER_NOT_EXPORTED` is the right flag. I'll guard it with a `Build.VERSION.SDK_INT >= TIRAMISU` check and keep the two-argument call below that, because the export flag doesn't exist there. The comment about pairing with the unregister in `onDestroy` still applies, since both branches register the same receiver once. If anything sends these actions from outside the app's process, such as notification actions, that sender needs checking. The playback service's notification is the likely case. Those intents must stay within the package, or they won't reach a non-exported receiver.

A test should check that the detectors exist after `onCreate` and that a single tap on the mini player still calls `onOpenAudioPlayer`. On an API 33+ device or emulator, creating the fragment should not throw. A broadcast sent from inside the app should still reach the receiver, on devices both above and below that level.